The DI factory and provider abstractions are raw and untyped, so factories such as JalvedorLicenceFactory say nothing about what get() yields or what their injected providers supply. The DI layer should carry a type parameter across the codebase, so that the type of each binding is visible and checked instead of resting on unchecked casts.

Today JalvedorLicenceFactory implements a raw Factory and stores a raw Provider2. Both constructors take that Provider2. The single-argument form fixes kind to 1, the licence adapter. The two-argument form takes a KoinProvider only to pick kind 0, the CTA handler. Provider2 and Factory are becoming generic, with Factory<T> extending Provider2<T>, so the raw references here will no longer match the new declarations. This file and every other implementer need to catch up together.

This factory returns either a CTA handler or a licence adapter depending on kind, so no single concrete T fits, and Factory<Any> is the honest choice. The injected provider's type varies as well, so the field and both constructors take Provider2<*> rather than a concrete type argument. The kind selection and the unstored KoinProvider do not change. Tests should check that each constructor still produces the same kind of object, and that callers passing a concrete Provider2<X> still compile.